Encrypting XML content without an explicit target parent should put the EncryptedData exactly where the plaintext was. Today, encrypting a document's root element probably fails, because the new element is added to the document before the old root is taken out, so the document briefly has two root elements. Also, when encrypting an octet stream into a given parent, any next sibling set in the encrypt context is ignored and the result always ends up last. Both cases should honour the intended position, as EncryptedKey already does.

In the XML-node path of EncryptedDataImpl, when the context has no parent, the code first calls marshal(dcontext, nodeListParent, null). That probably appends the EncryptedData to the plaintext's parent. Only then does it remove the plaintext nodes, and after that it moves the element with insertBefore(getNode(), nodeListNextSibling). If nodeListParent is a Document and the plaintext is its document element, the first append probably fails, since a document may hold only one element child. The fix is to reverse the order. I collect and remove the plaintext children first, then marshal straight into nodeListParent with nodeListNextSibling as the insertion point. This also drops the separate insertBefore step. nodeListNextSibling is captured before removal, so if it is null the element is appended, which is the right place when the plaintext was last.

The octet-stream path calls marshal with a null next sibling even when the context has a parent, so dcontext.getNextSibling() is ignored. I pass the context's next sibling instead, matching EncryptedKeyImpl. I also update the EncryptedKeyImpl comment that contrasted the two. Tests should pin down four things: encrypting the root element of a document replaces it in place, encrypting an inner element or mixed content keeps the surrounding siblings in order, the explicit-parent path is unchanged, and octet encryption with a parent and next sibling lands before that sibling, while a null sibling still appends.